In the ORM support code that fills entity fields from query results, the reflected setter method is held in a variable called setName, even when it sets some other field. The name misleads readers and should describe what the variable is, with behaviour unchanged.

Right now, for each INTERGER or STRING column, the code looks up a setter by methodName through getMethod. For DataType.INTERGER it looks up an int parameter and invokes the setter only when valueStr is not null, parsing it with Integer.parseInt. For DataType.STRING it looks up a String parameter and invokes it with valueStr directly. Both branches store the Method in a local named setName, which suggests the setter for a field called name. It is really whatever setter methodName resolves to. I'm renaming it to setter in both branches. This is part of a wider cleanup of unclear local and parameter names, so it is a rename only.

Each local is scoped to its own if-block, so there is no shadowing or collision. The null guard, the parse, the NoSuchMethodException catch and the skipping of other data types all stay exactly as they are. No callers or other files depend on a local name. Existing mapping tests should pass unchanged. Worth keeping pinned: int columns that are NULL keep the field default, and string columns pass null through to the setter.